The public methods on the network caller classes have generic names like sendRequest and sendRequestWithParams. These names do not say which endpoint they hit, so call sites are hard to read and easy to mix up. Each method should be named after the API operation it performs.

In NetworkCaller, sendRequestWithParams shows the progress dialog and calls service.listPostInspections with a params map. sendRequest does the same flow but calls service.loadTorraBexFromEstimate with a JsonObject. The names say nothing about the endpoint. sendRequest is also reused in TimeLogNetworkCaller and EstimateNetworkCaller for unrelated calls, so a reader has to open the body to know what happens. Naming each method after the ApiService call it wraps is the simplest fix and matches the style some callers already use, such as createEstimate. I prefer that over merging everything into one generic method keyed by request code. I am leaving the parameters and bodies alone.

The cross-reference in the loadTorraBexFromEstimate Javadoc must follow the rename. Every caller needs updating too, such as TorraBexListFragment, which passes request code 1001. The other callers probably still need a look. This is a pure rename, so compiling the project is the main check. Any existing test that calls these methods should still see the progress dialog shown and dismissed once.